In Twotail's water drawing, the texture parameter has the same name as the enemy's width field, so the code reaches the width through `this.w` and needs a comment to explain it. This is confusing and easy to break. The parameter should stop hiding the field, and drawing should not change.

Right now `draw_Water` takes the TextureRegion as `w`, which hides the `w` field holding the enemy width. So `water_w` has to be read from `this.w`, and the comment warns about the clash. Any later edit that writes a bare `w` meaning the width would pass the texture where a float is wanted, or the other way round. I could keep the `this.` prefix, but that leaves the trap in place. Renaming the parameter to `water` fixes the cause. Then `water_w` reads the field plainly, `batch.draw` takes `water`, and the comment can go. The square patch stays one body width wide, centred on x, starting at y - h/2.

The same cleanup runs across other classes where short parameter and local names like `w`, `d`, `s` and `tr` hide fields or say little. It is a rename only. A test, if any, should confirm the patch still draws at the same position and size, and that the code compiles with the `@Override` still matching.